Files dragged onto the viewer desktop in the main window are ignored today. Users expect to drop a file from their file manager onto the desktop area and have it open, the same way it does when they pick it through the menus.

DesktopController builds a MessageDesktopPane, gives it a FrameDeselector mouse listener, and wraps it in a scroll pane. Nothing on it takes a drop, so a file list dragged in is refused. The drop should go to the desktop pane itself, because that is the area the user sees and aims at; a target on the JScrollPane or on the outer panel would probably not catch drops that land over the desktop. I plan to attach a DropTarget there whose listener is a DropHandlerListener. That listener rejects drags and drops the handler does not take. It wraps a DropDelegate built from this controller, and the delegate should send accepted files through the DropRegistry to the main window, which opens them. I still need to check that DropDelegate exists and implements DropHandler.

A test should get the DropTarget from the desktop pane of a new AppContext. It should feed that target a drop event that offers javaFileListFlavor with one real file. It should then check two things: dropComplete reports success, and the main window opens the file once the drop finishes. Other flavors should be rejected, not half accepted.